The source-node factories, including PrintAndReturn, still import ledata.core.Lifecycle, ActionResult and Binding through led.util.PathResolver, and ParseException2 from led.parse. These references follow the old layout. They need to point at where the types live now so the nodes compile consistently with the core types.

PrintAndReturnNode extends Generator and implements Lifecycle. It pulls ActionResult and Binding as nested types of PathResolver and ParseException2 from led.parse. The same set of imports appears in DateQuery, FormatDate, InflateISource, NamedISource, FromData and EscapeString. The node interface used for evaluation is now Evaluator, the binding types sit under led.util.Bindings, and the parser package is led.parser. I am making this a mechanical rename across all of these factories at once rather than patching one file at a time. A partial switch would leave some nodes implementing one interface while callers such as NamedISource's instanceof check and cast, or InflateISource's cast of createChild, expect the other.

In this file only the imports and the implements clause need to change. The Source-as-attribute behaviour stays as it is. NamedISource still uses PathResolver for other purposes, so that import probably stays there. Further factories not touched here still need a look for leftover references. The main check is that the whole module compiles. A test should confirm that PrintAndReturnNode is an Evaluator and still returns its Source unchanged.